The create-username screen's state observer does not build. Its imports point at packages that don't exist in the project's dependencies: auth, credentials, database, tasks and Kotlin runtime helpers. It reads the signed-in user and uid through unclear short members instead of the public Firebase API. It switches on auth state names that don't match the constants the auth view model defines. It also calls fragment accessors and view model methods by names the fragment and view model no longer expose. The observer should compile against the real Firebase, Play services and Kotlin libraries and keep its per-state behaviour.

Right now the observer's auth-state branch switches on LOADING, SIGNED_IN, EMAIL_LINK_PENDING, GUEST_SIGN_IN, EXPIRED and SIGNING_IN. In that branch it reads the current user through `FirebaseAuth.getInstance().f`, gets the uid with `instance.c()`, and pushes ERROR with `authState.l(...)`. The database reference is typed as `BoxDatabase`, from `AppUtils.usersReference`. None of this resolves. The packages behind `authentication`, `credentials`, `database`, `tasks` and `runtime` are not real dependencies, so the file fails before any behaviour can be checked. Neighbouring callback classes are moving to `OnCompleteListener`, `DatabaseReference`, `AppUtils.usersRef` and `kotlin.jvm.internal.Intrinsics`, so this observer has to follow the same way or it stays the last thing keeping the module from building.

The fix for the library side is mechanical. I'll import `AuthCredential`, `FirebaseUser` and `EmailAuthProvider` from `com.google.firebase.auth`. `Task` comes from Play services tasks, `DatabaseReference` from Firebase database, and `Intrinsics` from the Kotlin runtime. The binding class lives under `bindings`. The short accessors become `getCurrentUser()`, `getUid()` and `setValue(...)`. `setValue` is the right call rather than a post, because LiveData observers run on the main thread. These are one-to-one renames, so the control flow stays exactly as it is.

The state names need more care, because the mapping has to follow behaviour and not spelling. The case that only shows `contentLayout` and hides `loadingProgress` maps to VERIFIED, meaning the user is verified but has no username yet. The case that clears `user_email` with `commit`, logs analytics and checks for a deep link box id maps to AUTHENTICATED. The case that reads the saved email and link and signs in maps to UNAUTHENTICATED. The case that links an anonymous account with an email-link credential maps to GUEST. EXPIRED keeps its name. SIGNING_IN probably has no counterpart in the view model's `AuthState`. I'd rather not invent one, so I'll fence that case off with the same "left out of the build" marker the other files use. It then falls to `default`, and since it only mirrored the VERIFIED view toggling, nothing depends on it specifically. I'll also update the comment above the VERIFIED case so it describes what that case now means.

On the fragment side, the repository now comes from `getActivityViewModel()` instead of a lazy `appRepository.getValue()`. The auth view model comes from `getViewModel()`, and the email-link sign-in is `signIn(email, link, activity)`. I still need to confirm that those names and signatures exist on the fragment and the view model. `loadBox` on the repository should keep the same arguments, with `DeepLinkBoxCallback` as the callback.

I have to keep several edge cases intact. A null state still skips the switch and falls through to the loading view. In the GUEST path, an anonymous user's `pushids` node is removed before linking. The user is read a second time before `linkWithCredential`, and a null user or null task ends quietly. If there is no current user at all, ERROR is set and the log line is written. In the AUTHENTICATED path, an uninitialised `firebaseAnalytics` still ends in `throwUninitializedPropertyAccessException`. UNAUTHENTICATED and GUEST still navigate to the missing-email screen when either stored value is absent.

A test should drive the observer with each state and pin down the following. VERIFIED shows content and hides progress. EXPIRED navigates to the expired-link destination with an empty Bundle. UNAUTHENTICATED and GUEST with a missing email or link go to missing-email. GUEST with no signed-in user sets ERROR on the view model's `authState`. AUTHENTICATED clears the stored email synchronously. Beyond that, the main check is simply that the module compiles.